When the receipt dialog resumes without camera permission, it shows the camera permission dialog but marks the gallery permission dialog as visible in its state. The state should instead say that the camera dialog is showing, so it matches what the user sees.

In `onResume` of `ReceiptDialogFragment`, I check the CAMERA permission through `ThemeResources.checkSelfPermission`. If it is not `PERMISSION_GRANTED`, I call `requireMainActivity().showCameraPermissionDialog()`. Then `updateDialogState` sets `isGalleryPermissionDialogVisible = true` and `isCameraPermissionDialogVisible = false`. That is backwards. The dialog on screen is the camera one, so anything that reads this state will act as if the gallery dialog is open. The KDoc repeats the mistake by saying only the gallery flag is set true.

The fix is to swap the two flags, so the camera flag is true and the gallery flag is false, and to correct the comment to name the camera flag. I keep the check on every resume, which is what the comment describes. The granted path stays as it is, with no state update. Code that reads these flags probably assumed the wrong value, so it still needs a look. A test should deny camera permission, resume the fragment, and assert that the camera flag is true and the gallery flag is false.